The message fragment no longer compiles. Its three network calls, for group info, user info and "my circle", call `b(...)` on `OkGo` and `c()` on the response. The networking library's public API has no methods by those names. The rest of the app has the same problem.

Each call should go out as a POST with the same params as now. Its callback should parse the response body as it does now. The app must build again, and the conversation list must still show group names, user nicknames, avatars and the noble id.

Three methods send OkGo requests and parse the reply with `GsonHelper.gson`: `getGroupInfo`, the user-info lookup and `loadMyCircle`. Each builds the request with `OkGo.<String>b(url)`, adds an `HttpParams` (`id` for the first two, empty for the circle), and in `onSuccess` reads the payload with `response.c()`. The meaning of `b` and `c` is unclear. The callbacks are typed against `StringCallback` and `Response<String>`, and that API exposes `post(url)` to build a request and `body()` to read the string payload. So these calls fail to resolve.

I could add thin helper methods named `b` and `c` somewhere so the call sites compile. That would only hide the mismatch, and every other caller in the project would still be off. Sibling files, for example the family presentation screen and the server detail screen, need the same rewrite: `post` for the builder and `body()` for the payload. Where their imports point at unclear `com.lzy.a...` packages, those become the real `com.lzy.okgo` classes. This file's imports probably already use `com.lzy.okgo` types, but I still need to check them. I'm choosing POST because every sibling call site sends its params the same way. The id is sent as a request parameter, so switching to GET would be a behaviour change I have no basis for.

Behaviour should otherwise stay as it is. A code of 1 still caches the group under the requested id `s`. `isSuccess()` still gates the user info. The circle branch still null-checks `circleBean` before reading `getNoble_id()`. A test should pin down three things: the project compiles, each of the three requests goes out as a POST with the expected params, and a known JSON body flows through `body()` into the same beans and the same cache updates as before.